The per-account totals object used in balance calculation has misleading field names. "count" holds the signed sum of transactions and "net" holds how many transactions there are. The names should say what each value is, so callers stop mixing them up.

Right now `Totals` carries three values. `count` is the signed sum of an account's transactions, `balance` is what transfers moved, and `net` is the number of transactions. The class comment has to explain that `count` is not a count and `net` is not a net figure. That invites bugs wherever these are read. In `CashflowReportBuilder`, the derived balance adds `summary.count`, and `summary.net` is passed as the transaction count to `AccountWithBalance`. Both are correct but read wrong. I rename the fields and constructor parameters to `sum` and `transactionCount` and rewrite the comment to match. Keeping the old names and adding comments would leave the trap in place. Positional order and types stay the same, so constructor calls keep their meaning.

Every reader has to change too. The transfer loop copies both fields forward for the from and to accounts, and the final loop computes the derived balance and count. The comment there mentioning "count and net" needs updating as well. The secondary, Kotlin-default-style constructor below probably needs its parameter names checked. A test should pin that the derived balance equals initial balance plus transaction sum plus transfer effect, and that the reported transaction count is unchanged by transfers. It should also cover an account seen only in transfers.